When an activity holds several MoPub rewarded video ads for different ad units, their callbacks get crossed. One unit failing to load, or one ad closing, can be reported through the wrong ad or cut off events for the others, so the app may skip a reward or reload the wrong slot. Each rewarded ad should get only its own load success, load failure and close events, tagged with its own placement id, however many units are active. The parallel loader's failure handling should also stay consistent when failures arrive at the same time.

MoPub's rewarded video callbacks probably arrive through one shared, process-wide listener keyed by ad unit id. The way `MoPubRewardVideoAd` hooks into that needs a look. If each new instance replaces the registration, or if a failure or close for one unit tears down state the others depend on, a second or third ad loses its events or receives another unit's. I want every instance to stay registered for its own unit and to act only on callbacks whose unit id matches `getSdkPlacementId()`. That works better than letting the most recent instance own the listener. An instance with an empty unit id is an edge case: it should fail its load and report that failure without touching the other units.

On the loader side, `ParallelReplaceLoadListenerImpl.onAdLoadFailure` updates `mFailureAdSteps`, advances `mDesiredAdStep` and sets `isDesiredAdReturn` before it takes `mReentrantLock`. Only the counting that follows is guarded. If two controllers fail at once, the set and the desired-step walk can race. I'll move that bookkeeping, and the `hasResponseCallback` early return, inside the locked block so the whole method runs under one lock. The early return must still release the lock, so I need to confirm the `finally` unlocks on every path.

The test builds three rewarded ads on one activity with a shared listener. The units are an empty string, "unit-a" and "unit-b". It loads the empty one first and idles, then loads the two real ones, then shows both. It should pin the exact sequence: one "failed", then "loaded unit-a" and "loaded unit-b", then "closed unit-a" and "closed unit-b". That proves the earlier failure doesn't stop later units, and that each close is reported with the right placement id and in the right order.